Turning case-class form objects into property maps with toProperties is too rigid for the callers we now have. A boolean field set to false never appears in the output, so a saved "false" is lost. Some callers pass their key renames and custom converters under other argument names, and some converters expect the field wrapped in an Option. pathConverter can only be used as a curried function. Static no-argument methods on a form class are read as if they were fields. All of this should just work, so every form saves exactly its own fields with the intended keys and values.

Today toProperties turns the root into a map with caseClassToMap and drops the names in excludes. For each field it uses the converter from customize, or else defaultConverter. It keeps only values where StringUtils.hasText is true, then renames keys through rename. A false boolean probably comes out of defaultConverter as something hasText rejects, so a setting switched off is never saved. I keep the default behaviour for most fields and add an includes list. When a field named in includes has no custom converter and its value is false, it becomes the literal "false". Everything else still goes through defaultConverter.

Callers name their options differently, so I accept keys, renames, mapping and shorts as extra rename maps and customs and path as extra converter maps. They are merged in argument order, so the later map wins on a clash. The converters map takes functions of Option[Any]. I adapt them by wrapping the field with Option(f), so a null field reaches them as None. pathConverter needs to fit in a converter map directly, so pathConverter(base) now returns a function, and a two-argument overload covers direct calls. It also unwraps Some and returns null for None, and hasText then filters that out. Existing call sites that relied on the old curried form, for example with a trailing underscore, still need a look.

In caseClassToMap the filter keeps no-argument methods declared on the class. A static method with no parameters also passes that filter and gets invoked as if it were a field, so I also exclude anything static, using Modifier.isStatic. Tests should pin down several things: a false field listed in includes comes out as "false", and one not listed is dropped. Clashing renames or converters resolve to the last map in argument order. A converters entry gets None for a null field. pathConverter on Some and on None behaves as described. A class with a static no-argument method yields only its real fields.